The Boolean that the stacking runner threads through to building each engine group is called `dryRun`, but it does not mean "simulate without doing work". It marks whether the run is a manual one. The misleading name invites wrong assumptions when reading or extending stacking code. It should be named for what it carries, consistently everywhere it travels, with no change in behaviour.

Today `StackingRunner` takes a `dryRun` Boolean and passes it positionally into `StackRunLambda`. That class stores it and hands it to `StackingCoordinator.buildStackGroup`, where the parameter is also `dryRun`. The value is really the "this is a manual run" flag, so the name misleads anyone who reads it. The risk is worse here because the comment in `runSuspended` warns that several arguments share a type. `keepOriginals` and this flag are both Booleans, and a swap would still compile. A name that says the wrong thing makes it harder to tell whether the order at the call site is right. I am renaming it to `isManual` rather than adding a second flag or changing what the value means. The behaviour is correct and only the label is wrong.

The rename has to be consistent across the whole chain: the `StackingRunner` constructor property, the order comment, the long positional `StackRunLambda(...)` call, the `StackRunLambda` property, its call into `buildStackGroup`, and that function's parameter. The argument position stays the same, so nothing moves relative to `groups` and `threshold`. Any caller that builds `StackingRunner` or calls `buildStackGroup` with named arguments (`dryRun = ...`) will fail to compile and needs updating, so I still need to search for those. A test worth having checks that starting a manual run delivers `true` as `isManual` to `buildStackGroup`, and that `keepOriginals` has not been swapped into that slot.